Bug report emails come out garbled. The subject and body go into the mailto link as raw text, so characters such as spaces, "|", "&", "?" or newlines can break the link or cut the body short. Also, any report recorded while an upload is still in flight is wiped when that upload succeeds, so it is never sent. Subject and body should reach the mail app intact, and reports recorded during an upload should be kept for a later upload.

In sendEmail the mailto URI is built by plain string interpolation of subject and body. A body containing "&" or "?" changes how the query is parsed, and "|" and line breaks are not valid URI characters. I'll pass each value through Uri.encode before putting it into the query and leave mailAddress as it is. The tests in HelpTest and AudioConverterTest that compare the intent data with raw text must change. One should expect the encoded form exactly. The other can decode the data and check the ending. Together they pin down both the wire format and the round trip.

uploadReports walks the list it was handed without taking the lock, and on success it calls clearReports, which drops everything, including reports added after the upload began. I'll take a snapshot under lock, upload that snapshot, and on success remove only those exact instances from storedReports(), still under lock and still on the main handler. Removal uses reference identity with ===, so a newer report is not removed just because it is equal to an uploaded one. A test should record a report during the upload and check that it survives.